The mapper refers to members that the classes it uses do not provide under those names: a ProtocolMode companion, a StoryProgressView START field, and two BreachReport sort-key helpers. So the code does not build. It should compile against the real declarations and keep its current behaviour.

This mapper is one lambda that switches on a case index. In the ".server" address check it touches ProtocolMode.companion before calling SignInMapper.findRole. Case 13 reads StoryProgressView.START only to initialise that class and always returns 0.0F. Cases 14 and 15 call BreachReport.sortKeyByCountDesc and sortKeyByName on a DataClassCount. These names probably no longer match what the classes declare. The same kind of mismatch is being fixed beside this file: getLogin becomes getUserName, submitEvents becomes addPairs, getCurrentProtocol becomes getProtocol, and A becomes onAttach. So I point at the members that do exist: ProtocolMode.entries and StoryProgressView.STABILITY.

I could add the two sort helpers back to BreachReport. But the keys are trivial, so I write them inline. Case 14 returns the negated getCount() so that counts sort in descending order, and case 15 returns getName(). Negating fails only at Integer.MIN_VALUE, which a count probably never reaches. A test should check that case 14 yields minus the count, that case 15 yields the name, and that case 13 still returns 0.0F.